The ApiResponse class has a method, isSuccess(), that returns true when the response carries an error. It does the same thing as hasError(). Every caller knows this and negates it, so code that runs on success reads "if (!response.isSuccess())". That is backwards, and anyone new to the code will misread it or add a real bug by taking the name literally. The goal is a single, honestly named check that callers use everywhere, including this shared-with-me fragment. Behaviour stays exactly the same, and the misleading name goes away so it cannot be misused again.

At present ApiResponse.isSuccess() returns error != null, the same expression as hasError(). Its own doc comment admits the name is inverted and says callers read it as "has an error". In this fragment, every callback guards its success path with !response.isSuccess(). That covers the listing from fetchSharedForMe, the parent path from fetchPath, item info, content fetches for opening and copying, the upload that follows, and revokeAccess. All of these run only when error is null, so the logic is correct. It just reads as the opposite of what it does.

The cause is only the name. Since isSuccess() and hasError() have identical bodies, I can swap each call for hasError() and keep the negation. The condition then reads !response.hasError(), which matches what the code does and what the comments around it describe. In the other files, places that tested response.isSuccess() without negation to take an error path become response.hasError(), again without inverting anything.

One alternative is to fix isSuccess() so it returns error == null and then flip every caller. I'm not doing that. It changes the meaning of an existing public method, and any call site I miss would silently invert and treat errors as success. Deleting isSuccess() outright is stronger, because every leftover caller fails to compile and I can't overlook one. A real isSuccess() can be added later if someone wants it, with no history of meaning the opposite.

Edge cases come down to getting the negation right at each site. The risky ones are where the non-negated form picks the error branch: the fragment-by-fragment loop inside ItemApi's content fetch, the uploadChunks callback, SearchController, SyncAdapter, PasswordPreference and IdentityType. Each of those must become a plain hasError(). A stray "!" added or dropped would send failed requests down the success path, where getJsonArray() or getBytes() would probably be called on an error response. In this fragment every site keeps the leading "!". That includes loadFolderEntries, which checks both the incoming response and the nested apiResponse, and the nested upload inside the copy flow.

Removing the method means every caller in the project has to change in the same step, or the build breaks. That covers ItemApi and its doc comment, which describes the flow in success/error terms and should be reworded to "has no error" / "has an error" so it stays accurate. It also covers SearchController, Session's token refresh, PushRegistrar, the nickname, email and password preferences, SharedByMeFragment, IdentityType and the sync adapter. There are probably more callers elsewhere, so I'll rely on the compiler, not a text search, to confirm none are left.

Tests should pin the contract down directly. A response built with an error should report hasError() as true and expose that error. A response without one should report false. On the behaviour side, a useful test feeds an error response to one of the fragment callbacks, such as the content fetch before opening a file, and checks that it saves and uploads nothing. A success response should still go through. For ItemApi's multi-fragment fetch, a test should confirm that an error on any fragment's content request is returned at once and no partial bytes come back.